PathfinderCompat mixes fully qualified type names with short ones. The code writes org.bukkit.Location, java.util.List and java.lang.reflect.Method in a few spots where the short names are already used elsewhere in the class. This makes the code noisy and uneven to read. Please make the references consistent, using the short type names throughout, with no change in behaviour.

In PathfinderCompat, a few spots still spell out full package names. They are the lastLocation field used for stall detection, the replanned route list in the stuck-ticks fallback, the entity location in the vanilla rotation fallback, and the reflective setRotation lookup. Nearby code already uses bare Location, for example in the computePath call and in the path elements, so Location is clearly importable here. I want these to read the same as the rest of the class.

This is purely cosmetic. The types stay identical, so behaviour in the stall counter, the replanning branch and the reflection path does not change. The one thing I must confirm is that the file imports java.util.List and java.lang.reflect.Method, along with org.bukkit.Location. If it doesn't, I add those imports rather than leaving one qualified name behind. I also need to check that no other Location, List or Method type is imported that would clash. No new test is needed. A clean compile and the existing behaviour are enough.